The bundled native packages implement a project-local PackageProvider interface rather than React Native's own package contract. The React host can't consume them directly, and they diverge from how React Native expects packages. Each bundled package should be a standard React Native package so registration works through the normal mechanism.

NativeModulePackage currently implements packages.PackageProvider. Its moduleIndex selects which bundled package the instance represents. Indices 0 to 5 supply native modules, and any other value supplies no modules and a PdfManager view manager. The Kotlin packages follow the same pattern against app.bridge.PackageProvider: AppModulesPackage, ExtensionPackage and LibraryPackage. ReactHostFactory then collects them into a List<PackageProvider>. The root problem is this parallel interface. Anything expecting a React Native package can't take these objects without an adapter. I'd rather drop the indirection than write a bridge from PackageProvider to ReactPackage.

So I switch the implements clause to com.facebook.react.ReactPackage and swap the import. The createNativeModules and createViewManagers bodies stay as they are. I retype the list in ReactHostFactory to List<ReactPackage>. Other entries, such as com.imagepicker.c_2, probably need the same check. Once nothing references the old PackageProvider interfaces, they can probably go. A test should build the host's package list and confirm that each moduleIndex still yields the same modules, with PdfManager returned only for out-of-range indices.